The student picker adapter uses unclear names. Its constructor calls the map of already-chosen students `msg`, which suggests a message rather than a selection, and the click handler builds its new entry in a variable called `sth`. Anyone reading or calling the adapter has to trace the code to learn what these hold. The names should say what they mean, and the behaviour must not change.

The constructor of PopupStudentListViewAdapter takes a `Map<String, StudentInfo>` named `msg`. If it is null, it puts a fresh HashMap in its place, logs the size, and stores the map by reference in `map`, so click toggles change the caller's map in place. Nothing about `msg` says that. It is the set of selected students keyed by ID, so I'll call it `selected`. In the checkbox handler, the new StudentInfo that copies only the ID and name from the list item is called `sth`. I'll call it `student`. The existing comments already explain the null replacement and the copy-not-reference choice, and they stay as they are.

This is only a rename, so the order of the null check, the log and the assignment stays the same. The log tag "test" and its "msg " prefix stay too, because changing the output text is out of scope. I could rename the public `map` field as well, but other code may read it, so I'll leave it alone and keep the change to this file. Parameter names don't affect Java call sites, so callers need no changes. There is no new logic, so no new test is needed. A quick check that selecting a student still puts an ID/name entry into the caller's map is enough.